The task-control view holder decides how to render each custom control row by comparing its type against bare integers: 9, 10, 11, 15, 16, 19, 23, 24 and 10010. The same numbers are repeated in the check-list activity, the project-board view holder, the presenter and the input activity. Nobody reading these branches can tell what "23" or "10010" means without outside knowledge, and a typo would silently break a row. Replace these literals with the named control-type values that already describe each kind of control. Rendering and click behaviour must stay exactly as they are.

In TaskControlViewHolder the bind method branches on bean.type using raw numbers. 10010 makes the row non-clickable, shows dataSource and hides the arrow and unit. 9, 10 and 11 build a sorted, "、"-joined label from the selected options. 15 cuts the value to its first 10 characters. 15 and 16 get a date hint, and 19, 23 and 24 get the province, province-city and province-city-district hints. Read-only rows get R.string.not_select. getOptionSelectIndexBinary treats 11 and 9 as single-select, matching by key string. The logic is fine. The problem is that the meaning lives only in the inline comments.

I'm using TaskCustomControl.ControlType because the sibling call sites are being moved to it as well. Each number in this file maps to one constant: Remarks for 10010, RADIO, CHECKBOX and DROPDOWM for 9, 10 and 11, DATE for 15, DATETIME for 16, and AREA1, AREA2 and AREA3 for 19, 23 and 24. The activity's switch now uses these constants as case labels, which only compiles if they are compile-time int constants. That is the property I need here. An enum would force changes to the bean field and its serialization. A second, local set of constants would just duplicate the mapping. I'm keeping the existing spellings as they are, including DROPDOWM and the mixed-case Remarks, and not renaming them as part of this work.

The one thing to check carefully is the mapping, because a wrong constant compiles and silently changes behaviour. I have to be sure DATE is 15 and DATETIME is 16, since the truncation applies only to DATE while the hint covers both. AREA1 must be 19, AREA2 23 and AREA3 24, so each gets the right hint. RADIO and DROPDOWM are the single-select pair in getOptionSelectIndexBinary, and CHECKBOX must stay out of it. The order of the operands in the two-way checks doesn't matter. The comments still cite the numbers, which is useful as a cross-reference, so I'll leave them.

Alongside this I'm converting the other places that test the same type field. In the check-list activity's click switch, 2 and 4 through 8 become TEXTAREA, LANDLINE, EMAIL, NUMBER, CARD and MONEY. 3 becomes PHONE_NUM, 15 DATE, 16 DATETIME, 9 and 11 RADIO and DROPDOWM, and 10 CHECKBOX. The area cases pass the constant into showSelectAreaWindow instead of the literal. That call probably branches on the same values internally, so it still needs a look to confirm it agrees. The project-board holder gets GRADE for 28, ATTACHMENT for 14, DATE, Remarks and the option types. The presenter's error paths use GRADE. The input activity uses TEXT, TEXTAREA, PHONE_NUM and LANDLINE. In the activity, the now-unused Company and ScheduleDetail imports can go.

Edge cases are mostly about preserving what's already there. A recycled view must still get setClickable(true) for every type except Remarks. A type matching none of the constants must still take the same fallback paths and keep the previous hint.

For tests, a bind-level check per type would pin this down. Remarks rows are not clickable and show dataSource. RADIO, CHECKBOX and DROPDOWM join sorted labels with "、". A DATE value of at least 10 characters is cut to 10. With no value and no hint, DATE and DATETIME show "请选择日期" when editable and not_select when read-only, and AREA1, AREA2 and AREA3 show "省", "省-市" and "省-市-区". A companion test should assert each ControlType constant's numeric value, so that a future edit to the constants can't quietly change behaviour.